When this rounded drawable is given an alpha below fully opaque, it draws noticeably more transparent than the alpha that was set. Translucency is compounded rather than applied once. The drawable should fade exactly as requested, with its corners still cut cleanly.

In the rounded-corner path, the outer saveLayer is made with mPaint, so its alpha is applied when that layer is composited back. That is the one place where alpha belongs. The same mPaint is then used for the inner DST_IN saveLayer and for the drawRoundRect that forms the mask. Any alpha below 255 is therefore also baked into the mask and into the mask layer. The content ends up multiplied by the alpha several times over, which makes it far fainter than intended.

I'd rather not add a second Paint just for the mask. Instead I'll keep the single mPaint. After the outer layer is saved I read its alpha, force it to 255 for onDraw and the mask work, and put the original value back before the restores. That way the next frame and any later read of the alpha see the set value. Setting 255 before onDraw probably matters too, if subclasses draw with mPaint; that still needs a check. At alpha 255 the behaviour is unchanged. A test should draw with alpha 128 into a bitmap and assert that a centre pixel comes out near 128 and a corner pixel is transparent.